Several shared fields have names that say the wrong thing. This makes the layout and settings code hard to read and easy to get wrong. The setting that picks the font size is called `layout`. The per-line table of first elements is called `lineEnds`, and the wrap tables are a generic `intTable`. The names should say what each field holds, so readers stop confusing them. Behaviour must stay exactly the same.

In the page builder, the line-building code picks `p.font` from `Config.FONT_SIZES` using `Settings.layout`, clamped to 0..2. Config's font-size menu cases also write `Settings.layout`, so the value is really a font size. On Actor, the comment on `lineEnds` says it holds the first element of each line. The builder fills it from `row[1]`, capped at `n - 1`. `intTable` is commented as the wrap tables. These names mislead anyone reading the painters or the visible-range code. I'm renaming to `fontSize`, `lineFirstElements` and `wrapTables`, plus the related `chosenTheme` and `operatingMode` settings. I prefer this to adding comments at each use site, because the fields are read across many classes.

This is a pure rename, so every reference must move together. That covers Config's defaults, menu cases, save and load, and CommandDispatcher's range and wrap lookups. `Actor.ensureLayout` and its fallback table setup need the same update. Anything else still needs a look, and a compile will catch stragglers. Config writes and reads these settings in a fixed order, so the order must stay as it is and stored records keep loading. A test should check that the chosen font size still selects the same font. It should also check that the first-element table and wrap tables are filled exactly as before.